When a type already has a trigger with the same event and type, for example ModifyAction, generating it again with a different program or different input arguments adds a second copy instead of updating the existing one. Blank trigger event or type text can also make generation fail. The existing trigger should be updated in place, and deletions should be recorded as changes to the trigger list.

In TriggerXML, the merge loop treats a matching trigger name as "available" only when both isProgRefSasme and isInputArgumentSame hold. If the name matches but the program ref or arguments differ, the code above has already updated the existing entry and set isTriggerModified. It then does not break, so isAvauilable stays false and the trigger is probably added again as a duplicate. I will treat a name match as found no matter what. I copy isTriggerModified into isTriggerObjModified so the change is recorded, set isAvauilable, and break. Keeping the equality test and adding a separate update path would only repeat the field updates that already happen.

The delete branch sets isTriggerModified after triggerList.remove(trigger). It should set isTriggerObjModified, or the removal may never count as a change to the object. Separately, capitalising with substring(0,1) throws on an empty string, so the event and type need a length check as well as a null check. The test in GenerateEmatrixTest starts from a type that has ModifyAction on emxOldManager. It should pin down that exactly one trigger remains and that it now points to emxTriggerManager.